In the zone calibration edit screen, the value returned by beforeRequest and later handed to afterRequest is called "requestContext". That name suggests a context object, but the value is a plain long that identifies one request. Rename it so it reads as a request identifier and matches how the before/after request pairing actually works. Behaviour must stay exactly the same.

When the user saves a calibration, the code first checks that zoneId and calibrationTemp are non-null. It then calls beforeRequest(false) and stores the returned long in a local named requestContext. The lambda passed to dataManager.setZoneCalibrationTemp captures that local and passes it on to afterSetZoneCalibrationTemp. That method shows an error toast if one occurred, runs runnableChanged when it is set, and finishes with afterRequest(requestContext). Nothing is wrong at runtime. The value is just a long token that matches one request with its completion, and "context" misdescribes it. Renaming it to requestId in the local, the lambda and the method parameter makes the intent clear.

This is a pure rename, so the code that uses the value stays the same. The change has to be consistent inside this class: the local, the captured variable in the lambda, the parameter of afterSetZoneCalibrationTemp, and the final afterRequest call. Because afterSetZoneCalibrationTemp is protected, a subclass override could still use the old parameter name. Java would not break on that, but it is worth checking so the naming stays consistent. There is no new behaviour for a test to pin down beyond the build still compiling.